The transfer-record screen no longer builds against the reworked MVVM base classes. The values it observes for the record list and the transfer statistics can now be null, and the screen has to cope with that instead of dereferencing them directly. It should build again without changing what users see: the statistics line shows only for a non-empty list, and paging still appends or replaces as before.

The two observers in this activity treat the emitted value as non-null. The dataList observer reads it.list to decide whether tvTransStatics is visible, then passes it.list to setData. The terminalTransferStatics observer reads it.transfer_num and it.return_num into the label, choosing the wording by viewModel.type. Other screens are moving from getViewModel() to the viewModel property in the same sweep. The observed value is probably a nullable type now, so these plain dereferences no longer compile.

I will use safe calls on it everywhere rather than wrap each observer in a null check. That keeps the existing branch structure and comments. If it is null, it?.list is null and the statistics line hides, which is the same as the null-list case. The size check after that only runs when the list is non-null, so its !! cannot fire. setData gets null with the same isLoadMore rule, and the label keeps its type-based wording. A test should emit a null value, a null list, an empty list and a non-empty list, and check that the statistics line is shown only for the non-empty list, with nothing crashing.